When the badges on a widget are cleared, the ack should reach the backend through the app's mtop-based red-point acknowledgement path. Today the transfer installed before the ack is a widget-level badge transfer, so acknowledgements may not be reported the way the red-point server expects.

The helper looks up the WidgetInfo for widgetId. Only when it is non-null and getMsgCount() is greater than zero does it install a data transfer on the shared BadgeManager and then call ackAll(widgetId). The transfer it installs is a fresh WidgetBadgeDataTransfer. Because the manager is shared, whatever transfer is set last decides how every later ack gets sent. The app's red-point acknowledgements are meant to go out over mtop, and that transfer lives in the red-point listener package, so I switch the helper to install AckMtopTransfer instead. I leave the guard and the install-then-ackAll order exactly as they are.

Other files are changing too. The AckMtopTransfer class needs to exist and implement the transfer interface BadgeManager expects. Other callers of setBadgeDataTransfer probably also need a look. A test should check three things: a widget with messages ends up acked through the mtop transfer; a missing widget triggers no ack; and a widget with zero messages triggers no ack.